When a playlist fails to load, the manager returns quietly and its status never shows the failure. Also, after a successful expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. Both should reflect the real outcome.

In the loading path, the method returns `pl` as soon as `loader.isCancelled() || loader.hasFailed()` is true. Cancellation and failure are handled the same way, so a failed load leaves the status wherever it was, and anything watching the status cannot tell it failed. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, inside the existing early return. A cancelled load is not an error, so it stays silent and keeps returning `pl` as before. A test should pin this down: a failing loader ends in `ERROR_LOADING`, and a cancelled one does not.

In the expansion path, the status is set to `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `pl`. The old comment admits this, though the name of the callback implies the expanded result. I'll pass `expanded` and fix the comment. The code right after this checks `expanded != null`, so `expanded` can be null when the callback runs. I still need to look at whether `onPlaylistExpanded` tolerates a null argument. If it doesn't, the call probably belongs inside that null check.